The list adapters, ChildCommentAdapter among them, name their parameters paramContext, mItems, paramInt and paramList. These names are unclear, and mItems looks like a member field even though it is a parameter. The parameters should have plain, descriptive names such as context, items and position across the adapters, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ChildCommentAdapter the constructor takes paramContext and mItems, getItem and getItemId take paramInt, and setItems takes paramList. The m prefix suggests a field, which is misleading, and paramInt says nothing about what the value is, which is a row position. I will rename them to context, items and position. Doing that makes the context and items parameters shadow the fields of the same name. The assignments already write through this.items and this.context, so they still target the fields. The inflater lookup has to call getSystemService on the parameter context. That is the same object the field gets, so it makes no difference. getItem's null-or-empty guard and getItemId returning 0 stay exactly as they are.

The sibling adapters use the same pattern and get the same renames to stay consistent. One of them currently spells it postion, and that gets fixed too. This is a pure rename, so nothing should compile or behave differently. A test only needs to confirm that getItem returns the element at a given position, returns null for a null or empty list, and that setItems swaps the list.